The follow list screen calls its list adapter through single-letter methods (F, x, B, C) that nobody can read. It also imports a recycler-view helper from a package path that the other discovery and device screens no longer share. The screen should use the descriptive adapter API and the one shared helper that the sibling activities use, so the list code is readable and consistent across screens.

MineFollowActivity wires MineFollowAdapter with calls whose names say nothing. F attaches a load-more listener against the recycler view. x(3) turns on a load animation. B inflates layout_no_device as the empty view into the recycler's parent. C(false) disables load-more until data arrives. The activity also imports ViewHelper from app.shared.common.util and calls configureRecyclerView. The sibling activities (DiscoveryHotActivity, DiscoveryRecommendActivity, SelectDeviceActivity) are moving to the same readable names. They use setOnLoadMoreListener, openLoadAnimation, setEmptyView and setEnableLoadMore, plus app.helper.ViewHelper.setupRecyclerView. Leaving this screen behind would leave one screen on the old helper import while the others move to app.helper.

I'm doing a direct rename, not wrapping the cryptic calls in local helpers. The adapter base class is probably what carries the readable names, so mapping each call one-to-one keeps the behaviour the same. The arguments stay as they are: 3 for the animation, the same empty layout and parent, false for load-more. The order stays too: the spinner is stopped before the listeners are attached, and the layout manager is set before the helper and adapter. I still need to confirm that setupRecyclerView does the same as configureRecyclerView. A test should check three things. The empty view shows when the first page is empty. Load-more stays off until it is re-enabled. Scrolling to the end triggers FollowLoadMoreListener.